Decrypting files to a chosen target folder goes wrong when that folder is given with or without a trailing separator. The path gets a doubled separator or none at all. Stopping a running decrypt can also fail intermittently. Decrypted files should land at the correct path, and a stop request should cancel the file in progress.

Today, when targetDir is set, DecryptTask decides whether to insert File.separator by checking srcPath.endsWith(File.separator). That is the wrong string. The joint is between targetDir and the file name, so a targetDir without a trailing separator and a srcPath that happens to end in one gives a path with no separator. In the more usual case, a targetDir ending in a separator gets a second one. The check has to be on targetDir. It would be tempting to rebuild the join with new File(targetDir, name), but that changes the string form the rest of the code expects. Flipping the tested variable is the minimal fix.

requestStop reads currentCrypt twice: once for the null check and once for cancel(). The background loop probably clears the field between files, so the second read can be null and throw. I read it once into a local and cancel that. The field's visibility across threads still needs a look.

A test should pin down restoring into another folder, both with and without a trailing separator on targetDir.